The chat screen and its adapter use bare literals where the platform or our camera library already has names: the camera launch passes 259 and 300, the API-level check compares against 24, and the friend-detail intent spells out the view action as a string. Readers can't tell what these mean. The code should say what it means, with behaviour unchanged.

Right now cameraPermissionsManager calls CameraActivity.startCameraActivity with the literals 259 and 300. From the call, 259 seems to choose the capture-button mode and 300 is the request code that comes back to onActivityResult, but nothing at the call site says so. I'll use CameraActivity.BUTTON_STATE_BOTH for the mode and a REQUEST_WXCAMERA request code. Both constants have to hold exactly the old values, 259 and 300, or the camera's button behaviour changes or results stop matching. I still need to check BUTTON_STATE_BOTH's value in CameraActivity. I also need to make sure onActivityResult compares against the same REQUEST_WXCAMERA rather than a separate 300. If it doesn't, the two can drift apart later.

The photo path checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so the comparison stays identical. In the adapter, Intent.ACTION_VIEW is the same string as "android.intent.action.VIEW". A quick check should confirm that a camera capture still comes back to this screen through the expected request code, and that recording is still offered alongside photos.